Once an appointment is saved, the add-appointment screen finishes, but the exit helpers keep holding it until the whole app exits. Every new appointment adds another dead screen that can't be released. Finished screens should drop out of both exit registries, the normal one and the back one, once another screen registers. Exit should still close whatever is actually open.

Today `SysApplication.addActivity` just appends to the private `LinkedList` `mList`. Entries probably only leave that list when the exit routine walks it. So an `AddAppointment` that saves and calls finish stays referenced, and each later appointment adds one more. The fix belongs in the registry, not in each screen. I could have every activity unregister itself on destroy, but that means touching every caller and trusting all of them. Pruning inside `addActivity` is one central spot. Before adding the new activity, I walk `mList` with an `Iterator` and remove any entry whose `isFinishing()` is true. Using `it.remove()` avoids a concurrent-modification error. Dropping a screen that is finishing but not yet destroyed loses nothing, because exit would only finish it again.

`BackSysApplication` keeps a second list that needs the same behaviour. I still need to check whether it inherits this `addActivity` or needs its own pruning. The test reads the `mList` field declared on `SysApplication` from the back instance, so it probably relies on `BackSysApplication` extending `SysApplication`. The test should save, assert the old screen `isFinishing()`, then build a second `AddAppointment` from the same intent. Finally it should read `mList` by reflection on both instances and assert neither still contains the old screen.